The profile screen's country field never shows the player's country. The code reads the network country code, then drops it, and "India" appears only in an unreachable error path. The field should show the player's actual country, with a sensible fallback when none is known.

Right now the country block in Profile calls tm.getNetworkCountryIso() and discards the result. It then calls getSystemService(LOCATION_SERVICE) inside a try, and sets countryGetText to "India" only in the catch. That lookup probably never throws, so the field is never set from this code at all. The intent was clearly to use the network country, and the location-service call does nothing useful here. I'll drop it rather than build a location-based lookup, which would pull in permissions and extra work for a single label.

I'll keep the ISO code and turn it into a readable name with new Locale("", countryIso).getDisplayCountry(). The display name then follows the device language. The edge case is an empty or null code, which can happen with no SIM, airplane mode or Wi-Fi-only devices. TextUtils.isEmpty covers both, and in that case "India" stays as the fallback. This needs a java.util.Locale import. A test should check that a known code shows its display name and that an empty code shows "India".